Tapping the favourite toggle on a date in the day's timetable does nothing. The date never becomes a favourite, and a date that is already a favourite cannot be unmarked. Users expect one toggle to mark a date as a favourite and a second toggle to unmark it. The timetable's favourite counts and grouping should follow that change, and a test should prove the round trip.

In EventTimetable.toggleFavorite, a column-less "needle" Slot is built from the stored EventDate. It finds the matching slot at the expected minute and then branches on slot.isFavorite() versus needle.isFavorite(). Both read the same stored state, so they always agree. The existing comment even admits that the branches run only when the two differ. The result is that no branch ever runs and the toggle is a no-op. I will make the slot's own stored favourite state decide the direction. If it is a favourite, unmark it and decrement favoriteCount and the column count (skipping unlocated slots), then re-sort the columns. Otherwise, mark it and increment. The needle is still useful for the start minute and the key, so I keep it and fix its comment.

unmarkFavorite also rebuilds the FavoriteChange from the old timestamp, which loses when the change happened. I will stamp it with the current time instead. This probably matches how marking works, but that still needs a look.

The test gets the model from the TimelineFragment and finds the "Morning tour" slot through slotsByMinute. It checks that the slot starts out not a favourite and that hasFavorites() is false. It then toggles once and expects both isFavorite() and hasFavorites() to be true, and toggles again to expect both to be false. This pins the round trip and the count bookkeeping.